Several SDK callbacks and screens contain bare calls whose results are thrown away, such as `exception.getMessage()` and `Objects.toString(result)`. They do nothing and leave unused imports behind. Remove this dead noise so the sign-in callback code reads cleanly, without changing its behavior.

In `MultiCallback2`, `onError` calls `exception.getMessage()` and drops the result, and `onResult` calls `Objects.toString(result)` and drops that result too. The only reason `java.util.Objects` is imported is that second call. Neither call has side effects. They probably stand where logging once was, and now they only mislead readers into thinking the message or the result gets used. The same kind of leftover is present in `sdk_login`, `PaymentCallback`, `MultiTaskRunnable` and `ReportFragment`, so I am cleaning those in the same pass and dropping whatever imports become unused.

The other option would be to turn these calls into real log statements. Nothing reads their output, though, and logging a credential response is not something I want to add. I am deleting them outright and leaving the `onError` dialog path unchanged, and `onResult` still moves on to `getCredential()`. There is nothing new to test. Existing behavior checks are enough: the error dialog still shows with the `account_bind` title and `account_bind_error` message, and the credential handling still proceeds.